Non-VIP users never see the ad banner on the drawer screens or on the player screen, even though those layouts hold one. Only VIP users should have the banner hidden. Everyone else should see it both on the drawer screen they start from and on the player they open from the mini player. A test should guard this so it cannot quietly break again.

Right now Utils.getAddMobView returns a brand-new AdView built from the activity. That view is never attached to the window. Whatever callers do with it, such as hiding it for VIP users or presumably loading an ad into it, happens to a detached object. The adView declared in each screen's layout is never touched, so the banner on screen does not follow the VIP rule. The javadoc already says callers hide the banner for VIP users, which only makes sense if the method hands back the view the layout holds. So I will return activity.findViewById(R.id.adView), cast to AdView, and import R into Utils. I could change every caller to look up the view itself, but fixing the one helper they share keeps the VIP check where it is. The catch is that a screen without an adView in its layout now gets null. Each caller probably needs a look to confirm it tolerates that or always has the view.

For the test in DrawerTest, I will sign in as alice and as vera and read User.getInstance().isUserVip() rather than hard-coding it. I then load the home list, start playback, and open the player from the mini player. On both home and the next activity, I find the AdView in the decor view. I assert that it exists and is shown exactly when the user is not VIP.